The album filter options in the cleaner home screen are typed against the old sort-mode enum, CleanerSortMode. The rest of the cleaner UI now works with the shared album sort type, AlbumSortOrder. Because of this, the filter sheet cannot hand its album sort selection to these options or read it back without a type mismatch. The options should take, store, copy and expose the album sort as an AlbumSortOrder, so the sheet's size and sort controls fit together and compile. The existing behaviour should stay as it is: non-null checks, keeping minAlbumSize as given, and the copy mask.

Right now CleanerAlbumFilterOptions imports app.cleaner.CleanerSortMode and uses it in five places: the sortMode field, the constructor, copy, copy$default and getSortMode. The filter sheet now reads albumOptionsState.value.sortMode and writes back through copy(minAlbumSize, sortMode) with positional arguments. The value it passes comes from AlbumSortFilter, which probably yields an AlbumSortOrder now. That means these options have to speak the same type, or every call site needs a conversion.

I could add a mapping between CleanerSortMode and AlbumSortOrder inside this class. That would leave two parallel enums to keep in sync, and the class would still expose the type the UI no longer uses. Swapping the type directly is smaller and keeps one source of truth. Everything else stays as it is. The t_2.g null checks on sortMode stay in the constructor and in copy. minAlbumSize is still stored unchanged, including zero or negative values. copy$default keeps its mask handling, where bit value 1 keeps the current size. I keep the parameter name cleanerSortMode in copy$default, since only its type matters.

Other users of CleanerAlbumFilterOptions and of CleanerSortMode still need a look. Places that build default options, persist the sort mode, or switch over its values may need to move to AlbumSortOrder as well. A test should build options with an AlbumSortOrder value, check that getSortMode returns it, and check that copy replaces only the arguments given. It should also check that copy$default with mask 1 keeps the current minAlbumSize while applying the new sort order.